The player stats row adapter stores its cells as an unclear pair type, m_2, from the n9 package, whose accessors are named c() and d(). That makes the code hard to read and ties it to an opaque dependency. Each stat should be expressed as a plain number-and-label pair using the standard Kotlin type.

Right now PlayerStatsViewAdapter keeps a mutable list of m_2<Int, String> and exposes setUp taking a List of the same type. setUp clears the list, adds the new entries and calls notifyDataSetChanged, so an empty list clears the row. The view holder reads the number and the label through c() and d(). Those names say nothing about which value is which. I'll switch both the list and the setUp parameter to Kotlin's Pair<Int, String> and drop the n9 import. I'm choosing Pair because it already has exactly the two-slot shape the adapter needs, so I don't need a dedicated data class.

PlayerStatsViewVH has to move in step. Its bind will take a Pair and use first and second, and it loses the n9 import too. Every caller of setUp probably builds m_2 values today, so I still need to find and convert them. A test should check that setUp replaces the contents rather than appending to them, and that an empty list leaves getItemCount at zero.